The UI library's button class `Button` is being renamed to `ValueButton`, and other UI types are getting clearer names as well. ButtonPanel's lookup of a button by its label still uses the old type. It needs to find and return the renamed buttons so that dialogs keep compiling and can still look up their OK button.

At present, findButton goes through the direct children of the content panel. It compares each child's text with the label using a default Collator, which compares at tertiary strength, so a difference in case counts as a mismatch. It returns the first child that is an instance of Button and matches. Because the button class is now ValueButton, the instanceof test, the casts and the return type all have to name ValueButton. If the old name stayed in the return type, callers such as ServerQualIdDialog and PartIdProfileDialog, which assign the result to a ValueButton and disable it, would need casts.

The matching rules stay the same: tertiary-strength collation, direct children only, and first match wins. Whatever happens after the loop when nothing matches is also left alone. The Javadoc note that the search is not case insensitive still holds. Other places that cast event sources or create buttons, such as EditorDialogListener and RootCertDialog, also need to switch to the new name. A test should check that an exact label returns the ValueButton, that a label differing only in case does not match, and that a nested button is not found.